Two problems in how the app talks to the scores service need fixing and pinning down with tests. First, a saved copy of a feed seems never to be treated as fresh: every request goes back to the network, even right after a copy was saved. A copy saved moments ago should serve as is, and an older one should be fetched again. Second, in a time zone with no UTC offset, the offset written into the service paths is not four digits. It should read "+0000", like "+0100" elsewhere.

In `JSONParser.existeCache`, the freshness check compares `file.lastModified()` directly with 3600. That value is an absolute timestamp in milliseconds, so the comparison is essentially never true. The parser therefore always downloads the feed. The fix is to compare the file's age, `System.currentTimeMillis() - file.lastModified()`, against 3600 ms. I keep the other conditions as they are: the length check of at least 10 and the exclusion of the update feed. The exclusion moves from an equality test to `endsWith`, so the prefixed host variants of "apiupdate1.json" are also excluded. While I'm in the parser, a non-200 response should count as a failure. That way the saved copy stays in place and serves, instead of being overwritten by an error body.

For the offset in `apiUrl`, the current padding prepends a single "0" whenever the absolute value is at or below 999. That works for 100 but turns 0 into "00". A `String.format` with `%04d` under `Locale.US` handles every case in one step: it gives "0000" and "0100" and leaves "1000" unchanged. The sign logic still reads the unpadded value.

The first test drives `JSONParserLiga` against the stub `Servicio`. It fetches a day URL once, then changes a match score in the stub to "9-9". It sets the cached file's modification time to one second ago and expects the old content, then to five seconds ago and expects "9-9". The file name to touch is "apimundial20140613+0100.json". The second test sets the default zone to Atlantic/Reykjavik and asserts that the calendar URL contains "+0000". It restores the previous zone in a finally block so other tests are not affected.